Time blocks attached to a day-theme template do not follow it. A "Weekend" template with time blocks and a weekend repeat should theme a Saturday's day view but not a weekday's. Resetting blocks to the default template after deleting a template must also hit the right blocks.

Where the save task links a set of time block ids to a template, it passes `items[0].lastModified` to `timeblockDao.updateRange` as the template value. That stores a timestamp where a template id belongs, so the blocks never point at the template the user picked. The right value is `items[0].templateId`, the same field the load task now uses for filtering in place of `parentId`, while `goalId` becomes `groupId`. In the "set to default template" branch, `setTemplate` takes `Long.parseLong(items[0].id)` as the template being replaced. I plan to parse `items[0].title` instead, which probably means the caller carries the old template id in `title`. That is unclear, and I still need to check the callers.

`Long.parseLong` throws on a non-numeric title, so every caller of that operation must put a numeric id in that field. The ids null check stays as it is. The test should build a "Weekend" template with time blocks and a weekend repeat. It should then assert that those blocks appear in the day view for a Saturday and are absent on a weekday.